The progress dialog's window background is set with a bare 0 as its color, so a reader must know that 0 means fully transparent ARGB. Make the transparency explicit and self-describing so the intent is obvious, while keeping the dialog's look the same.

Right now createProgressDialog builds a Dialog, drops the title, sets the unzip_progress_dialog layout, and gives the window a ColorDrawable built from the literal 0 before calling show(). That works, because 0 is fully transparent ARGB, but the meaning only lives in a comment that says "(color 0)". I would rather have the code say it directly. The obvious choice is Color.TRANSPARENT, which is the same value, so rendering does not change and no other behaviour moves. It needs an import of android.graphics.Color. The comment above it can then drop the "color 0" aside.

I could also switch to a drawable resource or a transparent dialog theme, but that touches more files and could change window flags such as dimming, so the plain constant swap is the safest. Other call sites using the literal 0 elsewhere probably deserve the same treatment, which still needs a look. A test would only need to check that the window background stays fully transparent.